The shared lists on the console class are reached through fields called Acls_2, Users_2 and Filetypes_2. These odd suffixed names read badly, do not follow Java field naming, and look as if they shadow or compete with something else, which confuses anyone writing servlets or tests against them. They should be renamed to plain lower-case names so that code reading or resetting the ACL, user and file-type lists says what it means. Behaviour must stay exactly the same.

Right now every piece of code that touches the ACL list, the user list or the file-type list goes through the static fields console.Acls_2, console.Users_2 and console.Filetypes_2. That covers servlets such as UserLogin, the User admin handlers for editing and ACL pages, and tests like UserServletsTest, AdminTest and ListsTest. The tests assign fresh Acls and Users instances to these fields in their setup methods, and AdminTest even nulls them before calling readCfg to simulate a restart. The suffix makes no sense to a reader, and the capitalised form looks like a type name. I will rename the fields to acls, users and filetypes.

This is a pure rename, so I could keep the old names as aliases, but two fields standing for one list would drift apart. A test that sets one and a servlet that reads the other would then see different lists. That is exactly the kind of bug the tests' setup pattern would hide, so one name per list is the only sane option. Because they are fields, the compiler will flag every leftover use, but I still need to search the rest of the project, including readCfg and the config save path. I also need to check any reflective or string-based lookup, and whether something local is already called users or acls inside the console class, which would clash.

In UserServletsTest I only change the setup, the lookups and the add of the user in the password test. Registration still has to refuse a closed ACL. It must reject mismatched or blank input, create "ann" with password p1 as a member, and refuse a duplicate ID. The password-change checks stay as they are. The tests themselves pin down the rename: if anything still held a separate list, the getByID lookups after posting would fail.